Several places in the room, gift, permission, error-handling and rank-limit code resolve UI strings through an older helper. Other code resolves the same kind of text through a different, shared string-lookup helper. Having two ways to turn a string resource ID into text makes localisation behaviour harder to reason about and keeps a duplicate path alive. All of these call sites should use the one shared lookup. Users should see exactly the same toasts, dialog texts, button labels and lock-duration labels as before, in the same situations.

Today RoomLockFragment and a set of sibling classes resolve text through getResString from ext_fun. In the fragment it supplies the purchase confirmation text and OK button in ConfirmDialog, the "room_buy_successed" toast after a purchase, the duration labels built per shopSubClass (1 through 4, with formatArg applied for the month variants), and the singular or plural "valid day" label. The same helper also feeds toasts in ApiErrorHandler, InsufficientAssetsToast, SetRankCountLimitTask, the gift-sending code, RoomGiftSettingHolder and RoomUserMoreSettingsDialog, plus the title and allow button in PermissionExplainDialog.

I want every one of these lookups to go through getString3 in ext_fun instead, so there is a single lookup path to maintain. I'm swapping the call and the import file by file and not wrapping the old helper, because a wrapper would keep both names in use. I'm also not falling back to the Fragment's own getString inside RoomLockFragment. Most callers are objects, tasks and dialogs with no fragment to hand, and inside the fragment several lookups run in callbacks where the fragment may already be detached. Before I switch, I still need to check that getString3 accepts a plain @StringRes Int and returns a String. The formatArg chains on the month labels and the InsufficientAssetsToast path, which passes a computed resId, both depend on that. It should also not need an attached fragment or activity, just as the old helper presumably didn't. The callback code already guards the dialog with context?.let, but the toast and label lookups have no such guard.

RoomUserMoreSettingsDialog needs a second, related fix while I'm in it. Its view-hiding calls use gone(), and these move to setGone() from the same extension package, so the volume and mute groups are still hidden when hasMic is false. I also have to confirm setGone sets View.GONE rather than INVISIBLE, or the layout of that dialog would shift.

Behaviour must stay the same at the edges. In the fragment, leftdays of 0 and 1 both take the singular string and only values above 1 take the plural. The error handler still shows the network-failure string only when the code is below 0, and otherwise shows the backend message when it is not blank. The private-gift branches still show C_1440_0013 before reporting code "5". Further call sites outside these files probably use getResString too. I'll search the whole project for the remaining uses before I decide whether the old helper can be removed.

A test should check that each migrated lookup yields the same text as before. The cases that matter are the singular and plural valid-day labels around the boundary of 1, the month labels with their formatted numbers, the diamond versus coin insufficient-assets toast, and both gift-sound toggle messages. A further check should confirm that users without a mic still get no volume or mute controls.